The project's logging helper is still called `Log2`. The name says nothing about what the class is or which project it belongs to, and it reads like a leftover second attempt. Anyone opening the Bluetooth proxy server, the SPP connection, the TLS socket or the proxy service has to look it up to know it is the shared logger. Rename it to `ViwiLog` everywhere it is used. Every log call must keep its level, format string and arguments, so the log output stays exactly the same. Nothing in the build should still refer to the old name.

In `BluetoothProxyServer`, logging goes through static methods on `viwi.Log2`, imported next to `viwi.HttpUtils`. The calls use `debug`, `verbose`, `info`, `warn`, `error`, `warnWithCause` and `errorWithCause`. Most take a printf-style format string with varargs, and the `WithCause` variants take the exception first. The class logs at many points: the selector main loop, client accept, read and write, heartbeat sending and checking, A2DP and bonded device discovery, startup and shutdown, and the `ConnectionListener` callbacks `onError` and `onDisconnected`.

Nothing here is broken. The trouble is the name. `Log2` gives no hint that it is the project's logging facade. The same import appears in `ProxyService`, `SppProxyConnection`, `TlsSocket` and probably more places, so the vague name spreads into every file that logs. `ViwiLog` sits beside `Viwi` and `HttpUtils` in the `viwi` package and says plainly what it is.

One option is to keep `Log2` as a thin deprecated class that forwards to the new one, and move callers over later. I won't do that. Every caller is inside this project, so I can update them all now. Keeping two names for the same facade only invites new code to pick the old one again. A plain rename of the class plus its import and call-site prefix leaves one name and no indirection.

This has to be a pure rename. Each call keeps its method, its format string and its argument order. For example, `errorWithCause(e, "Error writing data to client with port %s ...", port)` and `warn(msg, state)` in `startWithDevices` must pass exactly the same things after the change. Some calls build the message by string concatenation, such as `closeClientFromRemote` and the buffer dumps in `SppProxyConnection`. Those should stay concatenated rather than be converted to format arguments, so the output stays byte-for-byte the same. I also won't touch the logic around these calls in this pass. In particular, the `running` flag handling in the main loop and `stopServer` should stay as it is, so the rename stays easy to review on its own.

Other changes follow from this. The logger class itself has to be renamed, both its declaration and its file, and I still need to check whether it mentions its own name anywhere, such as a log tag derived from the class name. If the tag comes from `getSimpleName()` or similar, the log prefix would change, and that needs a deliberate choice. Besides the four files I know use it, every other importer of `viwi.Log2` must move over: other proxy classes, registration code and any tests. A project-wide search for `Log2` should return nothing afterwards, including javadoc `{@link}` references and any ProGuard or logging config that names the class.

For checks, compiling the project is the main guard, since any missed reference fails to build. I'd add or adjust a small unit test on the logger that checks `ViwiLog.debug` with format arguments and `ViwiLog.errorWithCause` with an exception still produce the same formatted message and level as before. Existing tests that capture log output around `BluetoothProxyServer` should pass unchanged, which confirms the messages themselves did not drift.